The filter screen's presenter no longer fits the rest of the app. The catalog repository now lives in the analytics package, the data holder hands it out under a different accessor, and filter tracking is a generic tracking event. The presenter should build and still send filter tracking only when some option differs from its default.

Right now FilterPresenter imports CatalogRepository from the mvp.data package. It asks DataModuleHolder for it through getCatalogRepository(). When applying options it calls a filter-specific trackFilter on uiRunner. Elsewhere, CatalogRepository is now imported from mvp.analytics, DataModule supplies it through provideCatalog(), and the application registers modules with setDependencies. FilterTrackingRequest now extends TrackingEvent and carries the category "Filtro", the action "Aplicar", a comma-joined label of the single options turned on, and the non-default count as its value. So the presenter should follow the same names: import from analytics, fetch the catalog with provideCatalog() on the holder, and pass the request to a general track call instead of a per-feature method. I still need to check that uiRunner's type really exposes track and takes a TrackingEvent.

The behaviour stays the same. Tracking fires only when nonDefaultSelectedOptionsCount() is greater than zero, and currentOptions plus view.updateOptions run either way. A test should pin that down: with zero non-default options nothing is tracked but the view is still updated, and with one or more, exactly one FilterTrackingRequest goes to track.